An object saved as a string and read back no longer comes back intact. Serialized bytes outside the ASCII range get mangled, and reading uses the platform default charset. Round-tripping through the string form must give back the same object. While in this helper: a failed font build should free what it allocated, and mipmapped textures should actually be filtered with their mipmaps.

Today getBytesString turns serialized bytes into a String with the ASCII charset, which cannot represent bytes above 127. getObject(String) then calls getBytes() with no charset, so it uses whatever the platform default is. Java serialization output routinely has such bytes, so the round trip corrupts the stream. I'll use ISO-8859-1 in both directions because it maps every byte value to one char and back again. Base64 would also work, but strings already stored in the old form would change shape. A test should assert that Helper.getObject(Helper.getBytesString("ann")) equals "ann".

In the font-building catch block, the exception is logged and rethrown, but the object being built is never released. I'll dispose it before rethrowing. setSmoothResize(Texture, boolean) ignores its mipMapped flag and always uses Linear/Linear, and getTexture even passes false for mipmapped textures. So the minification filter should be MipMapLinearLinear when the texture is mipmapped, and getTexture should pass true. The one-argument overload must default to false, because a mipmap filter on a texture without mipmaps is wrong. Callers of that overload probably pass plain textures, but they still need a look.